The picker text field reads its string-array attribute through a separately kept attribute table and a hard-coded index 0. That breaks silently if the attribute list ever changes order or grows. The picker should read its declared usage attribute through the generated resource references so the lookup stays correct.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.pickerAttrs and then reads getResourceId(0, 0), trusting that index 0 is the string-array attribute. Nothing ties that index to the attribute. If the array's contents or order drift from what the picker expects, it either loads the wrong resource or falls back to 0, and then no adapter is set and clicks do nothing, with no error. I'll pass R.styleable.AWPicker and read R.styleable.AWPicker_usage, so the build checks the link between the array and the index. The StyleableIds import then goes away.

This probably needs a declare-styleable named AWPicker with a usage attribute in the values resources. I still need to check whether that exists and whether other views rely on StyleableIds before I delete anything there. The "0 means none" path stays as it is. A test should inflate a picker with usage set and check that the adapter holds the array's items, then inflate one without usage and check that no adapter is set.